The hint settings on the options model use names that say nothing about what they do. The hint format and packet size are read and written through getLeft, getTop, getRight, getBottom, setLeft and setTop, and the pairing is not even consistent: setTop stores the packet size, while getTop returns the default format. Anyone touching the settings panels or the command-line converter has to check the comments to know which accessor means what, and mistakes come easily. I want the hint-related contract and its accessors to carry descriptive names, with the current behaviour kept exactly as it is.

OptionsModel implements an interface called Header2, and its hint accessors are named like box edges. getLeft returns the stored hint format and falls back to 0 after removing a bad value. getTop returns the default format, 0. getRight returns the packet size with a fallback of 1460, and getBottom returns the default, 1460. setLeft accepts formats from 0 up to but not including 4 and skips the save when the value is unchanged. setTop rejects negative packet sizes and compares the new value against getRight. That comparison is correct, but only because the names cross over. Nothing is broken, but nothing can be read at a glance.

The fix is a pure rename. I give the interface a name that says what it holds, HintSettings, and rename the six methods to getHintFormat, getDefaultHintFormat, getHintPacketSize, getDefaultHintPacketSize, setHintFormat and setHintPacketSize. I considered adding descriptive wrappers next to the old methods, but that would leave two names for the same thing. The implementers and callers are few enough to update together. The XmtaOptions2 contract in the same implements list has the same kind of unclear name, so I rename it to XmtoSchemaSettings while I am here. Its own methods probably need the same treatment, and that still needs checking.

Everything that uses the interface has to move in step. That means the second options model, which becomes ValleNorOptionsModel and has its change event renamed too, along with ArchiveConverter's apply and read, SettingsHintFormat and PacketSizePanel. The validation bounds, the defaults of 0 and 1460, and the guards that skip unchanged values must come through untouched. A test should set and read back format and packet size through the new names. It should confirm that a format of 4 or a negative size is ignored, and that the two defaults still return 0 and 1460.